The fence screens open FenceDetailFragment with bare integers, 1 for electronic fences and 2 for area fences. A reader cannot tell what those numbers mean, and a wrong literal would go unnoticed. The calls should state the fence type by name.

In FenceElectronicListFragment, both the item-click handler and the action-bar right button call FenceDetailFragment.newInstance(deviceNum, ..., 1). The item click passes the tapped FenceInfo, and the right button passes null. Nothing at the call site says that 1 means "electronic fence". FenceAreaListFragment uses 2 for area fences, and MessageDetailListFragment also passes 1. I want named constants that live on FenceDetailFragment, since that is the class that reads the value. Putting them there keeps one source of truth, so each caller does not define its own copy.

I replace the 1 here with FenceDetailFragment.TYPE_ELECTRONIC. The value must stay 1, so behaviour does not change. The area list and the message detail screen get the same treatment. How FenceDetailFragment branches on the type still needs a look, to confirm it compares against the same constants. A test should check that opening from this list still produces the electronic-fence detail, both for a tapped fence and for the null case.